The global flag that records whether the splash interstitial load has completed is named isLoadIsCalled, which reads as "load was called" rather than "load finished." It is set only when loading completes, even with a null result, and the fail check reads it that way. The name should describe that state accurately, and the debug log should say the same, so future readers don't misjudge when the fallback path runs.

Today loadInterSplashPriority sets isLoadIsCalled to true inside the completion callback of loadInterSplashPriorityAd. The comment there says it is set when loading finishes, even if the result is null. checkInterSplashPriorityFail returns early and logs "isLoadIsCalled=false" while the flag is false. Its doc comment says it acts only after the splash load has finished and while no splash ad has shown. So the flag means "the load finished," not "load was invoked," and the name invites someone to set it at call time, which would break the fail check. I'll rename it to isSplashLoadFinished, which also sits well beside isSplashShowed. I'll update the log string so logcat filtering on splashTag stays meaningful.

This is a pure rename with no behaviour change. The assignment stays in the callback and the condition is untouched. The variable is a top-level public var, so other files may read or write it. I need to search the project for every reference before renaming, or the build breaks. A test, if one is added, should confirm that the fail check does nothing before the load callback fires and proceeds after it, including when the callback delivers null.